Pair and Wi-Fi change screens read their intent extras ("BUNDLE_SKIP_TO_STEP", "BUNDLE_START_DASHBOARD") through hand-typed string literals. A typo here or at any caller would silently drop the value. These keys should come from one shared definition so senders and receivers can't drift apart.

Right now PairActivity reads skipToStep with getIntExtra("BUNDLE_SKIP_TO_STEP", 0) and startDashboard with getBooleanExtra("BUNDLE_START_DASHBOARD", false). ChangeWifiActivity reads the same "BUNDLE_START_DASHBOARD" literal. If any of these strings is misspelled, the defaults of 0 and false quietly apply. The user is never sent to the dashboard or to the requested step, and nothing fails to compile. I want both activities to use named constants in the shared Constants class, so the key is written once and a typo becomes a compile error.

The key values must stay exactly the same. Any intent built elsewhere with the old literals then keeps working. The defaults and the null-intent check stay unchanged as well. I still need to look for the places that start these activities and move them onto the same constants, since they probably use the literals too. A test should start each activity with these extras and check that skipToStep and startDashboard come through, and that the defaults apply when the extras are missing.